The payment screen listens for the WeChat pay result broadcasts, including the cancel action, but its receiver is registered so that broadcasts from outside the app can also reach it. Only the app's own broadcasts should drive the payment outcome, on Android versions that support that restriction.

Right now PayAct builds an IntentFilter with the WeChat pay actions, including "com.lordemex.ui.wxapi.cancle.action", creates the WXPayBroadcastReceiver lazily, and calls the two-argument registerReceiver. That leaves the receiver exported by default, so any sender can trigger the pay callbacks. The result broadcasts probably come from the app's own WeChat callback activity, so nothing outside needs to reach this receiver.

I'll pass Context's RECEIVER_NOT_EXPORTED on Android 13 (TIRAMISU) and up, where the flag is honoured, and keep the plain call below that. A version gate needs the Build import. Calling the flag overload on older releases isn't possible everywhere, because releases before Android 8 (API 26) lack that overload and the later ones before Android 13 do not honour the flag. I'm applying the same pattern in MainAct, so the two screens stay consistent. Whether PayAct can register br more than once, as MainAct could, still needs a look. A test should check that the app's own success and cancel broadcasts still reach the receiver after registration.